The users list fragment is written against short, unclear names: it extends h_2, gets its view model through J.a(...).a(...), registers LiveData observers with .a(this, ...), and reads current values with .a() and .n(). This is hard to read and does not match the standard AndroidX Fragment, ViewModelProviders, LiveData and PagedList API that the sibling fragments are moving to. The fragment should use the standard AndroidX types and method names directly. Its behaviour must not change: the same view model, the same observers, and the same null-guarded handling of search queries.

Today the fragment extends h_2 and builds its view model with J.a(this, new UserViewModelFactory(feedsParams)).a(OwnerSearchViewModel.class). It attaches OwnerObserver and LoadingStateObserver3 with .a(this, ...). In onQueryChanged it checks owners.a() and owners.a().n() for null before it sets the title, pushes feedsParams into viewModel.dataSource, and fires the search. From how they are used, these calls read as Fragment, ViewModelProviders.of(...).get(...), LiveData.observe, LiveData.getValue and PagedList.getDataSource. Nothing about them is readable as written, though.

I will switch the imports to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProviders. The base class becomes Fragment, and each call takes its standard name. I am not adding wrapper helpers or aliases. The other fragments in this group, such as the user selection, groups list and feeds fragments, are getting the same direct renames, so keeping this one in line matters more than adding indirection. I also keep the lifecycle owner as this for both observers so the observation scope stays exactly as it is.

The null guard is the main edge case. A query that arrives before the first PagedList exists, or while its data source is null, must still be dropped without storing the title. I keep both getValue() checks in the same order. The last step, viewModel.searchResults.getValue().a(), has an inner call whose meaning is unclear. I only rename the outer getValue, and the inner a() still needs a look before I give it a proper name. The comment that refers to n() will be out of date after the rename and should mention getDataSource instead. The other imports, such as DefaultItemAnimator and LinearLayoutManager, already use standard names and stay as they are.

To test this, I want to check three things. A query sent before owners has a value, or while its data source is null, leaves feedsParams' title untouched. With a loaded list, the query updates the title and assigns feedsParams to viewModel.dataSource before the search call runs. Finally, the view model resolves to OwnerSearchViewModel through the factory, and both observers get attached when the view is created.